The customer library tests reach each screen by routing straight to it with hand-made extras, after the helper writes the language, mobile and agent type itself. The add form, the card scan and the library page are therefore never opened the way an agent opens them, and the tests cannot catch breakage in the real entry path. The tests should start where an agent does: follow the app's link to the customer library, pass through the hub that opens it, and reach the form and the scan from the library's add menu. A screen that nothing in the app links to may still be opened by its route.

Today every test in this class starts from `customerLibrary(path, extras)`. That helper logs in, writes "language", "mobile" and "AgentTypeCode" into `LanguageUtil` itself, and routes directly to the given path. The add form comes from "/customerlibrary/ActivityAddCustomer". The card scan comes from "/customerlibrary/ActivityCamera" with a Bundle holding TYPE 2. None of this goes through the home, the hub, or the library's own + menu. A test can therefore pass even when the hub no longer writes what the library reads, or when the menu opens the wrong screen. The values the helper writes by hand are exactly what the real path is supposed to provide.

The shared helper is changing to a no-argument `customerLibrary()`. It marks the app as opened before, logs in, and follows the link with pageType=customerManager. On the NewNaveActivity hub it dismisses the permission dialog with "not now", then returns the ActivityCustomerManagement it opened. Because the hub now writes language, mobile and agent type, nothing in this test class needs to write them. The `Bundle` import goes, since no test builds extras any more.

For the form and the scan, I could keep routing to them directly after opening the library. That would still skip the one thing that links them to the library: the add menu. The first test already taps `btn_add`, waits for the popup's RecyclerView to hold 2 rows, and taps row 0. I am pulling that sequence into a small static helper, `added(library, pos)`. Position 0 gives the new customer's form and position 1 gives the card scan. The first test, the unfinished outside policy test and the card scan test all use it. This pins down that row 1 of the menu really opens the camera screen that the TYPE 2 extra used to set up. Whatever the menu passes to that screen is now part of what the test covers.

The contacts import is the exception. No screen of the app links to it, so there is no user path to follow. I still open the library first, so its state is in place the way it would be after an agent's visit, and then route to "/customerlibrary/ActivityContacts" with `App.route` directly. A comment will say why this one screen is opened differently, so the next reader does not "fix" it.

There are edge cases around permissions. The hub's permission dialog is declined in the helper. The card scan and contacts tests grant location and phone state beforehand, and the comments there stay accurate. The hub may or may not still ask when those permissions are already granted. If it does not ask, waiting for the "permission" dialog fragment in the helper could stall, so that needs a check when I run those two tests. The birthday-reminder test only swaps to the new helper call. The comment on the class changes to say the library is opened by the app's link.

Elsewhere, the helper's signature change reaches beyond this class. The policy reminder test used the old form for ActivityPolicyReminder and will move to its own helper in `Screens`. `Screens.dialog` is being renamed to `dialogFragment`, so callers need updating. The tests should pin down three things: the library page is reached through the link and hub, the + menu holds two entries, and each entry opens the expected screen.